The GZIP string helper carries its nullability annotations and null-check calls under short, unclear names (a37, f17, e05) that say nothing about what they mean. Anyone reading or calling compress and uncompress has to dig to learn which values may be null, and tools cannot use the hints. I want the class to use the standard, recognisable nullability annotations and null-check calls that other code and lint already understand, matching the JSON adapters being cleaned up alongside it. Behaviour, including null and empty input handling and the check messages, should stay exactly as it is.

Today the utility marks its constant charset name and its INSTANCE singleton with f17, and the nullable parameters and return values of compress and uncompress with a37. Inside the methods it calls e05.h on values it has just computed, such as the result of getBytes and Charset.forName, and e05.i on the argument arrays it builds before logging a caught exception. The logic itself is simple: null or empty input comes back unchanged, and otherwise the string goes through a GZIPOutputStream or GZIPInputStream, with ISO-8859-1 used so each byte maps to exactly one char.

The problem is readability and tooling, not behaviour. From how they are used, a37 clearly means "may be null", because compress and uncompress both accept and return null. f17 means "never null", because it sits on a string literal and an eagerly built singleton. e05.h appears wherever an expression result is checked, and e05.i wherever an argument array is checked. The sibling JSON adapters are getting the same cleanup, so I want this class to read the same way.

I will map a37 to androidx.annotation.Nullable and f17 to androidx.annotation.NonNull. I will map e05.h to Intrinsics.checkNotNullExpressionValue and e05.i to Intrinsics.checkNotNullParameter, keeping every message string exactly as it is, for example "forName(charsetName)" and "args". These are the names the rest of the codebase is moving to, and lint and IDEs already understand them. I could drop the null checks entirely, since getBytes and the freshly built arrays cannot be null. That would be a behaviour change, though, and it would break the pattern the adapters keep, so a one-to-one swap is better. I still need to confirm that e05 really throws the same way the Intrinsics calls do. That is probably true given the argument order and messages, but it needs a look.

qx0.b, the charset used for encoding in compress, is a separate matter. It is not a null-check or an annotation, so I will leave that import and its use alone. The logging path through HosLogFacade.delegate.error and the finally blocks that close the streams stay as they are as well. The comment about the GZIP trailer being written only on close still holds.

Beyond this file, the build needs androidx.annotation and the Kotlin stdlib on the classpath. The adapters are being moved to Intrinsics and SetsKt alongside this class, so this is probably satisfied, but I should check the module's dependencies. Once no file references a37, f17 and e05, they may become removable. I need to search the whole project before deleting anything.

A test should pin down that compress then uncompress returns the original string for ordinary text and for text containing non-ASCII characters. It should also show that null and the empty string come back unchanged from both methods, and that a compressed result uses only chars in the 0 to 255 range. Because only annotations and check-call names change, these tests should pass identically before and after.